The Category model, like its sibling classes, calls its null-check and equality helpers through a cryptic class name, `l.q.c.j_2`, with one-letter methods `e` and `a`. Nobody reading the code can tell what these calls do. I want these calls expressed through the standard, readable Kotlin runtime names, with behaviour unchanged, so the parcel and equality logic is easy to follow and maintain.

Right now Category calls `j_2.e(name, "name")` in the constructor, `j_2.e(out, "out")` in writeToParcel and `j_2.e(parcel, "parcel")` in createFromParcel. It also uses `j_2.a(...)` to compare categoryName inside equals. From usage, `e` is a non-null parameter check and `a` is a null-tolerant equality check. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and replace the import. I'm not adding local helpers or inlining `Objects.equals`. The sibling classes are getting the same treatment: History's constructor and equals, and SelectionTracker, which also moves from its one-letter function type to `Function0` with `invoke`. Keeping everything on the same runtime calls keeps the codebase consistent.

This is a rename only. The order of fields in writeToParcel and createFromParcel must stay exactly as it is. The comments stress that the reads must follow the write order, or the ints land in the wrong fields, so I won't touch those bodies. I also need to confirm that `l.q.c.j_2` has no remaining users elsewhere before it can go. A test should round-trip a Category through a Parcel and get back an equal object. It should also check that passing a null name still throws.